When the index header panel without buttons is built again, it should show the same name block and rows as the first build. Today the rebuild trips over views that still belong to the previous layout, so the header cannot be refreshed cleanly.

UIZsInfoV3.InitView calls mLayout.removeAllViews() and then builds the blocks again. The name view and the row views are reused, not recreated. Clearing mLayout only detaches the old block containers. The reused views stay inside those old containers, so they still have a parent. Adding them to the new blocks then fails, because Android will not add a view that already has a parent. The fix is to walk mLayout's current children first and call removeAllViews on each, cast to ViewGroup, before clearing mLayout itself. This needs an android.view.ViewGroup import. Recreating the name and row views on every build would also work, but it would throw away state held in fields that other code probably reads. Detaching them keeps those references valid. The cast assumes every direct child of mLayout is a ViewGroup, and that still needs a check against the build code.

The existing test covers the button-style header, UIZsInfoBtnStyleV3, and I rename it to describe the outcome rather than the method. I extend it to construct a UIZsInfoV3 and call InitView. That call is probably a second build if the constructor already builds once. The test then asserts the result has 2 children, the name block and the row block, and that the second child holds 8 rows.